On the start screen, if the request that loads the user agreement content fails, or its response cannot be parsed, nothing happens. The user is stuck on the splash screen with no agreement shown and no way forward. The app should still show the agreement prompt so startup can continue. Declining with "退出应用" should close the app rather than carry on into it.

Right now the agreement request's onError is an empty body. In onResponse, any exception thrown while reading the JSON is only printed. In both cases DialogUtils.showAgreement is never called, so getNewVersion never runs and the splash screen just sits there. The fix is to fall back to the same dialog with an empty list, keeping the false flag and the getNewVersion continuation that the success path uses. The dialog then appears without server-supplied items, and the flow still moves on once the user accepts. In onError I guard with isValidContext first, as onResponse already does, because the activity may be gone by the time the callback fires. The catch block sits after that same check. Whether showAgreement copes with an empty list still needs a look.

The negative button in the dialog builder currently calls launchActivity unless isForceUpdate is set. When its label is "退出应用", continuing into the app contradicts the label, so that case should call finish too. A test should cover a failed request and a malformed response, checking that the agreement dialog appears and that accepting leads to getNewVersion. It should also check that pressing "退出应用" finishes the activity.